The script-state class goes by several names across the codebase: ScriptState3 in some files, ScriptState in others. Its selector and frame fields also have inconsistent names (useAlternate/alternateTarget/primaryTarget versus secondary/secondaryFrame). The opcode handlers should all take one consistently named client script state type, with one set of field names for choosing between the primary and secondary frames. Until then the handlers do not agree with each other and are hard to read.

In this class, syncFlagFromStack, dispatchTarget, applyTarget and pushEquality all take a ScriptState3. applyTarget picks its call target with state.useAlternate ? state.alternateTarget : state.primaryTarget, then hands callTarget to ScriptInfo.runScriptCallTarget. Other handlers refer to the same state under other names, for example state.secondary and secondaryFrame in the layout dispatcher, and stackPointer and objectPointer for stack counters. So the project is switching to a single ClientScriptState with useSecondary, secondaryFrame and primaryFrame, and every call site has to follow. I could keep a thin alias type or bridging accessors, but that would keep the duplicate names alive. A straight rename of the parameter type and the field reads is simpler and leaves no second vocabulary behind.

Here that means swapping the parameter type in all four methods and rewriting the ternary in applyTarget. The stack arithmetic with intStackSize and its multipliers stays exactly as it is. The selection logic keeps its meaning: the secondary frame when the flag is set, otherwise the primary. The comment above it still says useAlternate and probably ought to be updated too. Callers that pass the state into these static methods need a look to confirm they already hold the renamed type. A useful test builds a state with the flag both true and false and checks that runScriptCallTarget receives the matching frame's callTarget.